The device-identity code logs the ID it builds (from IMEI, serial number, Wi-Fi MAC or a stored UUID) and the cached UUID through the generic DebugLog.log call. The rest of the app is moving its diagnostic output, such as the Qiniu upload listeners and the request timeout task, onto DebugLog's debug-level call. These lines should match, so every DeviceIdentity trace is emitted as debug output and filtered the same way as the rest of the app's diagnostics. Behaviour and return values must not change.

getDeviceId tries IMEI, then serial number, then the Wi-Fi MAC, then the UUID. On the first non-empty one it appends a prefix ("imei", "sn", "wifi", "id") and the value, logs "getDeviceId : " with the result, and returns. On an exception it falls back to "id" plus getUuid(), logs, and returns. getUuid reads the cached UUID, generates and stores one with SettingsStore if it is empty, then logs "getUUID : " under the "uuid" tag. All six of these traces go through DebugLog.log.

The aim is to move DeviceIdentity onto the same debug-level call the other classes now use, so this file follows the same output level and filtering. I keep each call's tag and message exactly as they are and change only the method name. I leave the control flow, the prefixes and the order of fallbacks alone, so the returned IDs stay the same. I considered keeping DebugLog.log as an alias, but splitting call sites between two names defeats the point. Whether log stays or goes is decided in DebugLog itself, which I still need to check.

I need to cover every exit path, including the catch fallback and the one in getUuid, so no log call is left in this class. A project-wide search for remaining DebugLog.log uses should follow, since the change spans other files. A test only needs to pin down that getDeviceId still returns the same prefixed strings for each source and the fallback. The logging change itself is best checked by the build compiling against DebugLog.debug.